On the media list screen, a failed request leaves the screen stuck. The loading shimmer or the bottom spinner keeps running, nothing tells the user what went wrong, and scrolling never tries to load more. Every page load also opens a fresh network queue that is never shut down. When a page does arrive, the list does not reliably show the newly appended items. The screen should hide its loading indicators on failure and show an error message. The next scroll to the end should retry the failed page, and new items should appear as they load.

Today `getAllMedia` builds a new Volley `RequestQueue` on every call. Each scroll-triggered page load therefore spins up another queue that nothing ever stops. The success path hides the shimmer, shows `mediaView`, appends the parsed objects to `allMedia`, and then calls `notifyItemChanged(allMedia.size()-1)`. That call only tells the adapter that one existing position changed, not that a block of rows was inserted, so the RecyclerView's view of the data drifts from the list. The error listener only logs. The shimmer keeps running on a first-page failure, and the bottom spinner that the scroll listener shows stays visible. The `load` flag also stays true, and the scroll listener uses it to hold back new requests, so after one failure the screen never asks for anything again.

The fix for the adapter is to record `allMedia.size()` before the loop and call `notifyItemRangeInserted(start, allMedia.size() - start)` afterwards. That describes exactly what happened, and it avoids a blanket `notifyDataSetChanged`.

For the queue, I keep one `RequestQueue` field on the activity, create it lazily on the first `getAllMedia` call, and stop it in `onDestroy`. That way the queue's dispatcher threads are stopped when the screen goes away. This matches the pattern the code already uses, since it creates the queue where it is needed, without pulling in an app-wide singleton. `onDestroy` assumes the queue exists, which holds if `getAllMedia` always runs from `onCreate`. I still need to confirm that against the rest of the file. If it doesn't hold, the stop call needs a null guard.

The error path has to put the screen back into a usable state. It stops and hides the shimmer, shows `mediaView`, hides `loading`, and sets `load` back to false. The scroll listener probably advances the `page` field by `limit` before calling `getAllMedia`, so on failure I set the field to the failed page minus `limit`. The next scroll to the end then requests the same page instead of skipping it. The `getAllMedia` parameter `page`, which the error handler captures, shadows the field, so the assignment has to go through `MediaActivity.this.page`. I show an `AlertDialog` with the error text and a dismiss button, in line with the other dialogs in this screen. I also update the comment about when the spinner is hidden, and the Javadoc on `getAllMedia` that says each call builds its own queue.

A test should check several things. A failed first page must leave no shimmer running and must show a dialog. A failed later page must hide the spinner, and the next scroll to the end must re-request that same page number. A successful second page must insert exactly the new rows at the right positions. Leaving the activity must stop the queue.